The favourites list is stored as one dash-separated string, and it mixes up remotes whose names contain one another. Removing "B" from "A-BC-B" corrupts "BC". Opening remote "B" while "BC" is a favourite shows it as already favourited. Each remote should match only its own whole entry, so adding and removing only ever touches that remote.

Today both the favourite toggle in dratedor_ACGUI and the removal in dratedor_Recycler_Adapter check whole-entry matches only for the middle case, "-name-". For the end, start and lone-entry cases they use plain contains and replace, so "-B" matches inside "-BC" and "B-" matches inside "AB-". For example, removing B from "B-AB-C" edits "AB" as well as dropping the leading "B". The "is it found" check in ACGUI is a raw substring test, so "B" counts as found in "A-BC". I will keep the middle-case replace, since the dashes on both sides pin the entry. I will turn the other branches into endsWith/startsWith with substring trimming and an exact equals for the lone entry. The found check becomes membership in the dash-split list.

The existing removal test gets two cases: "A-BC-B" to "A-BC", and "B-AB-C" to "AB-C". A new check covers the found test: with "A-BC" stored, remote "B" shows the unpressed icon, and clicking it appends to give "A-BC-B".

Separately, the static context references in dratedor_ACGUI and dratedor_Main2Activity get cleared in onDestroy. Fav_Activity's context becomes an instance field.